The startup path and the partition-change handler in TokenConnectionManager each choose, based on sslEnabled, how to build connection factories, so the two copies can drift apart. Both should stay in step. Separately, the stale per-vhost request gauge should be replaced for any Metrics implementation, not just DefaultMetrics.

Right now the constructor-time setup calls updateTokenConnectionFactories when SSL is off and setAmqpConnectionFactories otherwise. After its switch on the change type, the partition-config change handler repeats that same branch. The note that sslEnabled is unboxed and must not be null sits only on the handler's copy, though the startup copy unboxes it too. I'm moving the branch into one private helper, refreshConnectionFactories, that both places call, and the note goes with it. A null sslEnabled still throws on either path, so that behaviour doesn't change. The handler still refreshes after the switch for every change type, including the do-nothing default.

Alongside this, AmqpRequestManager casts to DefaultMetrics to reach the registry and drop an old gauge. That check silently skips the removal for any other Metrics implementation. Adding a remove method to the Metrics interface, with DefaultMetrics delegating to its registry, lets the cast and the import go. Any other Metrics implementations probably need the new method too, and that still needs a check. Tests should confirm two things. First, startup and a change notification choose the same factory setup for each value of sslEnabled. Second, building a second request manager for the same vhost replaces the gauge instead of failing to register it.